Several view-binding classes and one dialog refer to their module's layouts and view ids as if `R$id` and `R$layout` were standalone top-level classes. That is not how Android resource classes are meant to be referenced from Java source, so these files do not build reliably against the generated resource class. This affects the alarm summary priority fragment binding and its siblings in the alarm, alarm host, settings and login modules. They should reference layouts and ids through the module's `R` class in the normal way. Inflation and binding behaviour, including which view is reported as missing, must stay exactly as it is today.

Right now `FragmentAlarmSummaryPriorityBinding` imports `com.talberel.alarm.R$id` and `com.talberel.alarm.R$layout`. It uses them in two places: to inflate `fragment_alarm_summary_priority`, and to look up each child in `bind`. `bind` assigns `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the error names the first absent view. The lookups run in a fixed order. First come barChart, chartViewContainer and layoutSymbol, whose result is handed straight to `LayoutPrioritySymbolBinding.bind`. Then come the rectangles, the label/value TextView pairs, and finally tvTitle.

The problem is only how the resource classes are named. `id` and `layout` are nested classes of the generated `R`. Writing them with a `$` makes the compiler look for top-level classes called `R$id` and `R$layout` in `com.talberel.alarm`. The source-generated or jar-provided `R` is not meant to be referenced that way, so these references probably fail to resolve or depend on build details I do not want to rely on. The fix is to import `com.talberel.alarm.R` and write `R.layout.fragment_alarm_summary_priority` and `R.id.<name>` everywhere.

I considered importing the nested classes directly as `com.talberel.alarm.R.id` and `R.layout`, which would keep the short `id.barChart` form. I'm not doing that. In `bind` there is a local variable called `id`, and a simple name `id` resolves to that local before it would reach an imported type, so `id.barChart` would not resolve to the resource. Referencing through `R` avoids that clash entirely. It also matches how the other touched files will read.

This file and the other bindings must keep every id name and lookup in the same order. The order decides which view the error message reports. The field types also stay as they are, so I'm not touching anything beyond the qualifier. Two existing comments in the summary binding still hold: one warns that tvHigh/tvHighValue-style pairs are both TextViews, so a swap would bind silently, and the other covers the shared tvTitle id being confined to this root. I'll leave them in place. Ids in library modules are probably not compile-time constants. That is fine here, since they are only passed as arguments and never used as switch labels.

The same mechanical change is needed in other files. In the alarm module these are `FragmentAlarmTopSourceBinding` and `FragmentAlarmTopTypeBinding`. In alarmhostcomponent they are `MileDorDialogOperationBinding` and `MileDorActivityMileDorBinding`; the latter uses only the layout. `ItemLoginUserDownBinding` in the login module also uses only the layout, and `StorageDialog` in settingcomponet uses `findViewById` on ids like `switch_storage` and `tv_title`. Each file imports its own module's `R`, and the package names must stay as they are, including the `settingcomponet` spelling. There are probably more files with the same `R$` form that I still need to search for across the project.

The first check is that every affected module compiles. Beyond that, I'd want a test for each binding that inflates the real layout through `inflate` with a null parent and `attachToParent` false, then asserts that every field is non-null. This would catch any id I retyped wrongly. A second test should bind a root with one child removed and check that the failure names that child. That pins down the unchanged `missingId` ordering. For `StorageDialog`, the existing behaviour of setting the switch from the preference before the listener is attached should still hold after the rename.